The log line written after the user info is refreshed in reportWatchRecord no longer matches how LogRedactor's maskDefault is called across the app. It needs updating so this file builds again and vipExpireTime stays masked in the log.

After reporting a watch record, this coroutine fetches the user with paymentRepository.getUserInfo. On CallResult.Success it refreshes SessionManager and logs packageType plus vipExpireTime. It passes vipExpireTime through LogRedactor.maskDefault with a single argument. The other maskDefault call site that changes alongside now passes LogRedactor.INSTANCE as the first argument to maskDefault. maskMiddle is called positionally, and sanitize becomes redact. So the redactor's call shape is probably changing project-wide, and this single-argument call would stop resolving. Why the instance is passed explicitly is unclear to me, but I follow the same form as the other sites rather than inventing a wrapper in this file.

Only this log call changes. The refresh, the Failure branch's log and the toast stay as they are. I still need to check any other maskDefault or sanitize callers in the project. A test should confirm that the logged vipExpireTime is masked and that packageType still appears unmasked.